The grammar screen no longer compiles against the reworked shared content layer. The repository methods, the result type, the preferences accessor and the retry-timeout helper have all changed shape across the app. GrammarActivity needs to match them so it builds again and still loads grammar articles, retrying on failure, as the guide and article screens now do.

GrammarActivity reads the slug and an optional source from intent extras, parsing the source with Source.fromJsonString. It calls ContentfulRepository.loadGrammarArticle with a flag read from the isCharacterSetEnabled property. It then matches on an untyped Result, Success with value or Failure, and on failure schedules a retry through a Handler with ApiClient.retryTimeout as the delay. The shared layer has moved on. The guide and article screens now call get-prefixed repository methods. They receive a typed Result<T, Throwable> whose success payload is in l and whose failure case is Error. They convert the retry timeout with toLong() before handing it to postDelayed, and the grammar example adapter calls isCharacterSetEnabled() as a function. So I am aligning the grammar screen with the same conventions: Source.fromJson, isCharacterSetEnabled(), getGrammarArticle, result.l with Result.Error, and retryTimeout.toLong().

I keep the logic itself unchanged. The retry still reads grammarSlug when it fires, so a null slug simply stops retrying, and retryCount still grows on each failure. I'm not adding a wrapper or adapter around the old names, because the sibling screens already use the new API directly, and matching them keeps things consistent. I still need to check that getGrammarArticle exists with this signature and that Source.fromJson accepts the string extra. A test should pin down two things. A successful load passes the article to onArticleLoaded. An error result schedules a retry with the timeout for the current count.